The dialog for sending a plain text message, and its sibling and parent send dialogs, are very hard to work on because nearly every method, field and parameter has a meaningless one-character or non-Latin name. You can't tell which method builds the window, which one sends, which returns the text, or which panel is which without tracing every call. Misleading parameter names like lPort and tLink make it worse. I want every member of these dialogs to have a name that says what it does, with no change at all to how the dialogs behave, so future fixes can be made with confidence.

Right now the message dialog's constructors both call ʎ, which lays out three panels. ж holds the "To:" header, з holds the 450-character text area, and и is the button row that Ż builds. Then BaseFrame.Ѵ recolours the text components, and focus goes to the field. ŷ returns the text cut to 450 characters. ʌ wraps it in a Message for ___28.number. Ŷ shows a modal notice on empty text and otherwise calls super.Ŷ and stores the result of Controller.Я in в. Ctrl+Enter in the field calls Ž. The code works. It is just unreadable, and the parameter names in Ŷ (user, lPort, tLink) don't match what the base class calls them (receiver, mode, flags).

This can't be a rename inside one file, because most of these names are inherited or overridden. ŷ and Ŷ are declared in SendDialog and overridden here and in SendUrlDialog. Ž lives in the base class and dispatches to Ŷ. If I rename the override in only one class, the code still compiles, but the base class silently calls its own empty or default version. A message would then never be sent, and nothing would fail to build. So SendDialog, SendMessageDialog and SendUrlDialog all have to move together. That means ŷ becomes getMessageText, Ŷ becomes send, Ž becomes trySend, Ÿ becomes checkBeforeSend, Ż becomes buildButtonPanel, and the three panels become headerPanel, bodyPanel and buttonPanel. The inherited ___28 becomes parent, and в becomes sendResult. The two differently named layout methods, ʎ here and ʒ in the URL dialog, both become buildUi. BaseFrame.Ѵ becomes whitenTextComponents, and callers in other windows, such as EventWindow, get updated as well.

Because the inherited field becomes parent, I rename the constructor parameter from parent to owner. That way nothing reads as if it shadows the field, even though the parameter only feeds the super call. I also give send the same parameter names as the base class, so the override reads as one contract. I leave α, Controller.Я, Controller._॔ and MessageBox.M alone for now. They belong to other classes with their own callers, and that wider sweep still needs a look. Stretching this change to cover them would make it harder to review.

The edge cases I must keep exactly as they are:
- Paint can run before buildUi, so the null check on headerPanel must stay; otherwise bodyPanel.location() would fail.
- The truncation is a strict greater-than against 450, matching the LimitedTextArea limit.
- On empty text, the notice must still return before super.send, so nothing is sent and sendResult is not touched.
- The repaint hook still pulls focus back to the message field.
- The renamed ʍ, now focusMessageField, probably has callers elsewhere, and I need to find them all.

Comments that mention the old names need rewriting too. One of them says ŷ truncates at the same 450, and another refers to ʎ and ж in paint. Otherwise they will point at names that no longer exist.

A test should pin down that behaviour is unchanged. A 500-character message must come out as the first 450 from getMessageText and from createMessage. Empty text must never reach the controller. Ctrl+Enter in the field must go through trySend and end up in this subclass's send rather than the base version, and a test of override dispatch is the one that would catch a missed rename. Painting before the layout is built must not throw.